The preview fragment for watch faces works, but it is very hard to read or maintain. Its calls into the lazy-delegate, view-model, LiveData, navigation, RecyclerView and ViewPager2 libraries go through unclear one- and two-letter names such as `a.C0`, `e.m`, `x`, `y`, `l(...)`, `d()`, `f(...)` and `pager.r.a.m`. Nobody can tell what a line does without digging into the dependencies. Rewrite the fragment against the libraries' public, named APIs so its intent is obvious, and keep its behaviour exactly as it is today.

Today the fragment builds two view models and a cached animation duration through lazies. One view model is shared through the back stack entry of `R.id.nestedDrasaNor`. The other comes from the DI container and is scoped to the activity's store. The fragment then wires a ViewPager2, a list adapter and several LiveData observers. All of this is spelled through short names: `a.C0`/`a.B0` for lazies, `e.m` for the fragment view-model lazy, `j_2` for the back stack entry, `x`/`y` for mutable LiveData and observer, `l`/`d`/`f` for setValue/getValue/observe, and `RecyclerView.g_2` with a method `a()` for the adapter data observer. The logic is simple, but the names hide it, which makes every edit risky.

The problem is readability, not a bug, so my goal is a pure rename. Each call moves to the documented entry point whose role its arguments already show. `a.C0(...)` becomes `LazyKt.lazy`, and `a.B0(d.NONE, ...)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. `e.m(...)` becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `findNavController(this).c(id)` becomes `getBackStackEntry`. The Koin helper takes a `ViewModelOwner`. LiveData calls become `setValue`, `getValue` and `observe`, and the Kotlin lambdas return `Unit.INSTANCE`. The same kind of cleanup is going on across the other fragments, so I'm staying consistent with that and not adding a Kotlin property-delegate layer of my own.

A few spots reach into internals rather than calling methods, and they need care. Page-change registration currently appends to `binding.previewsPager.g.a` directly. I'll use `registerOnPageChangeCallback` with an `OnPageChangeCallback` whose `onPageSelected` writes `pageIndex`. The adapter observer is added and removed through `adapter.a_4`. That becomes `registerAdapterDataObserver` and `unregisterAdapterDataObserver`, with `onChanged` calling `updateIndicatorShape`. The fake-drag guard reads `pager.r.a.m`, which the exception text says means fake dragging, so I'll use `isFakeDragging()` and keep the explicit throw and its message. `pager.d(pos, false)` becomes `setCurrentItem(pos, false)`. `adapter.d.b(list, null)` becomes `submitList(list, null)`, `adapter.d.f` becomes `getCurrentList()`, and `adapter.g()` becomes `getItemCount()`. I expect these public methods to behave like the direct accesses. That is probably true, but it is worth confirming against the library versions in use.

Behaviour has to stay the same at the edges. `onDestroyView` still skips unregistering when `adapter` is null. The preview click still treats a null `purchasedMutable` value as false, so the first click sets true. A `currentPreviewPosition` at or past the item count still leaves the pager alone. When the pager is already on that page, the indicator is still refreshed directly. `updateIndicatorShape` still returns early on null, negative or out-of-range positions. The download button is still bound only once `localWatchFaceMap` has a value.

Beyond this file, the imports move from the short packages to `androidx.*`, `kotlin.*` and the Koin classes. The fields `previewViewModelLazy`, `detailViewModelLazy` and `shortAnimTimeLazy` change type to `kotlin.Lazy`. Anything that reads them still needs a check. `RoundPreviewAdapter` must expose `submitList`, `getCurrentList` and `getItemCount`, presumably as a list adapter.

For tests, I want to pin the behaviour the rename must not change. Selecting a page updates `pageIndex`. An adapter data change refreshes the indicator icon, and after `onDestroyView` no further callbacks arrive. Toggling purchase from a null value yields true. An out-of-range `currentPreviewPosition` leaves the current item untouched. A matching position refreshes the shape without moving the pager. Setting a position during a fake drag throws `IllegalStateException`. The shared view model resolves from the nested graph's back stack entry.